The queue dialog and its sibling dialogs still depend on the shared.common.core.util helpers for string formatting, logging, event tracking, launching the real game, exiting and installing the downloaded APK. Those helpers are being retired in favour of the common utility library the rest of the app is moving to. The queue dialog has to stop using them while behaving exactly as it does now. The same three states must remain, with the same progress text, the install button appearing at 100%, the same events fired, and the same launch, exit and install actions. Otherwise the dialog breaks once the old package is removed.

Today QueueDialog uses the old helpers everywhere. AppHelper.formatString fills in queue_content, queue_content_not_download and real_game_progress. EventTracker.Holder.INSTANCE registers the dialog, tracks "start_download" with 5 and unregisters it in dismiss(), and EventTracker.trackEvent fires "install_apk" when progress reaches exactly 100. Logger.log writes the progress trace. The click handler goes through AppHelper for openRealGame, exitApp and installApk(getApkUri(url)). The dialog's logic is sound. The problem is only that every one of these calls is tied to a package that is going away, so the job is to re-point each call while keeping behaviour the same.

Most mappings are direct. StringUtils.getString takes a resource id plus varargs, so it replaces formatString with the same arguments, and the string resources stay as they are. BusUtils.register, unregister and post take over the EventTracker roles. The tagged post("start_download", 5) and post("install_apk") keep the same tags and payload. AppUtils.launchApp replaces openRealGame with the same package name from UserInfoHolder, and AppUtils.exitApp replaces exitApp. For the log line I use LogUtils.a, probably so the progress trace stays visible regardless of the log level the library is configured with. The message text stays identical, including the "--ForceDownloadDialog" prefix.

Installing needs more care. The old call resolved the APK from the download URL through getApkUri and passed the result to installApk. The library's AppUtils.installApp takes a path, so I need the project's own helper that turns the download URL into a file path, app.util.AppUtils.getDownloadFilePath. Its simple name clashes with the imported library AppUtils, so I write it fully qualified instead of aliasing or renaming either class. GeneralForceDownloadDialog gets the same treatment: it wraps that path with FileUtils.getFileByPath to compute its starting progress. The installer and the size check then agree on one file location, which I want to keep true.

Edge cases come from how the bus behaves. The dialog registers only in the branch where the float feature is on, no update is needed and the download is not complete. dismiss() unregisters in every case, so I need to confirm that BusUtils.unregister tolerates an object that was never registered. I also need to check how BusUtils delivers to receiveDownloadProgress, which has no annotation. The library probably dispatches to tagged, annotated methods, so whoever posts progress and this method must agree on a tag. If they don't, the progress bar never moves and the 100% switch to the install button never happens. That needs a look before I rely on it. The condition that only advances when progress >= lastProgress, and the exact-100 check, stay untouched.

The same migration runs through NoGameTimeDialog, GameDefendDialog and GeneralForceDownloadDialog, and other files beyond those. EventReporter's import also moves to app.net.api. Whatever posts "start_download" and "install_apk" and listens for them has to be moved to BusUtils in step. Otherwise events cross two separate buses and silently get lost. Once nothing imports shared.common.core.util, the old helpers can go.

A test should pin down a few things. The formatted texts for queue position and "0%" must match the old output. Posting progress updates the bar and ignores values lower than the last one. Progress 100 hides the progress area, shows the install button and posts "install_apk". Dismissing a dialog that never registered must not throw. The install click must resolve the same file path that the force-download dialog measures.